In the best-pay channel dialog, the change button's click logic lives inline in a lambda. The continue button already routes through a static companion handler. The change button should do the same, so both buttons are handled in one consistent, reachable place, with behaviour unchanged.

Right now the btnChange listener is an inline lambda. It calls onChangeClick with channel.channelInfo and then calls dismiss(). The comment above it says the callback runs before the dismiss, so the caller gets the channel while the dialog is still showing. btnContinue works differently: it delegates to handleContinueClick in the companion, which takes the dialog and the clicked View. I want btnChange to follow that same shape. I'll add a @JvmStatic companion function, onChannelClick, that takes the dialog, the BestPayModel and the View. The listener then just forwards this, channel and it. The other dialogs changing alongside this one are moving their click bodies into companion handlers in the same way, so I'm following the pattern the code already uses rather than inventing a new one.

The order must stay the same: onChangeClick first, then dismiss. The View argument is unused, just as in the continue handler. onChangeClick is reached from the companion as dialog.onChangeClick, so its visibility probably needs checking. A test should confirm that the change tap hands over the channel's channelInfo before the dialog dismisses.